Our data-service queries pass bare integers for the comparison operator and for how clauses are joined: 3 means "equals" and 0 means "and". Every model, version, item and category lookup repeats these numbers. Readers cannot tell what they mean without opening the query helper, and a wrong digit would silently change a query. Please make these call sites, here and in the related model, version and product-category classes, say what they mean by name. The queries must keep fetching exactly the same rows, including the ones that match a key against a list of values.

Right now every query in BizModel is built with a call like QueryHelper.newWhereClause("VersionKey", 3, getLatestVersionId()) or QueryHelper.addWhereClause(query, 0, "VersionKey", 3, verId). The call sites are the rule fragment, rule action, rule, version, property, list, item, property value and item-rule lookups. The 3 is the comparison operator, meaning equality. The 0 in addWhereClause is the connective that joins the new clause to the existing one, meaning AND. Nothing at the call site says this. The same pattern repeats in BizModelGroupsAndModels, BizVersion, ProductCategoryBindingHelper and probably other callers.

The problem is readability and fragility, not a wrong result. Anyone reading getItem or the list property value lookup has to know the helper's integer encoding. A mistyped 2 or 4 would compile and quietly produce a different filter. The fix is to refer to the operators through named constants in DsQueryOperators: EQUALS for the comparison and AND for the connective. Each file that uses them gets the import.

I considered two other routes. One is a private static final int in each class. That would scatter copies of the same encoding across many files and leave them free to drift. The other is convenience methods on QueryHelper such as an equals-only clause builder. That would change the helper's API and every caller's shape for what is really a naming issue. Using shared constants keeps the QueryHelper signatures exactly as they are. It also means the connective and operator arguments stay the same kind of value. The only edit at each call site is the literal.

The one thing that must hold is that DsQueryOperators.EQUALS evaluates to 3 and DsQueryOperators.AND to 0, whatever QueryHelper actually expects. I need to check that before touching anything, because otherwise this becomes a behavior change. Several calls pass a collection rather than a single value: parentIds in the lists-in-scope lookup, listIds for PropertyKey, the names and subList batches for Name, and the ModelType value list elsewhere. Those rely on the helper turning an equality against a list into a membership test. Since the operator value is unchanged, that handling should be unaffected, but it is worth confirming the helper keys off the same number.

I also have to avoid over-replacing. In ProductCategoryBindingHelper the ItemType filter compares against new Long(3), and elsewhere new Long(-1) appears as a ParentKey value. Those are data values, not operators, and must stay as they are. I should only replace the integer in the operator and connective positions of newWhereClause and addWhereClause. The newSubQuery calls take no operator argument and need no change. After the edits I'll search the rest of the codebase for remaining newWhereClause or addWhereClause calls with numeric operators, so the convention is applied consistently.

For testing, a small unit test should pin DsQueryOperators.EQUALS to 3 and AND to 0, so a later renumbering of the constants cannot silently rewrite every query. Beyond that, it would be good to build a representative query both ways and compare the resulting IDsQuery or generated SQL. I'd use the two-clause ParentKey/VersionKey root-item query and a list-valued PropertyKey query. Existing tests around getItem, getVersions, getLists and the root-item lookup in BizVersion should pass unchanged.